Test code for the app's activities and fragments keeps repeating the same setup plumbing. Each test builds HashMaps of user records by hand and writes them through FirebaseManager, runs the splash-to-main sign-in dance itself, and borrows helpers like waitFor, read and snackbar from unrelated test classes. The goal is to put these shared fixtures in one place that every test can use, so tests stay short, read clearly and are easier to keep consistent.

Right now ProfileVerifyTest seeds another user's record by building a Map with _id, fb_id and email and writing it to users_info/u2 through FirebaseManager.getInstance().getDatabaseReference(). It also imports read and snackbar statically from UpdatePhotoFragmentTest. Other tests do the same thing. PhotoViewerActivityTest and SplashActivityTest each rebuild the stored-login plus splash launch sequence. InstagramFragmentTest owns a public static waitFor that PhotoViewerActivityTest reaches into. This cross-importing between test classes is fragile, and the setup is verbose. I'm moving the fixtures up into AppTestCase. That means a put(path, key, value, ...) helper for database writes, db(), map(...), storeLogin, launch and signIn, plus read, snackbar, photo and a waitFor that takes a Duration. Test classes then inherit these instead of importing them from siblings.

In this file, the refusal test should become a single put of users_info/u2 with the same three fields. The now-unused imports of FirebaseManager, Map, read and snackbar go away. HashMap stays because it is probably still used elsewhere in the file. The openEditProfile, text and top imports stay on UpdatePhotoFragmentTest for now. I still need to confirm that the inherited read and snackbar behave exactly like the old static ones. The test still has to pin the same thing: linking an fb_id or email that u2 already holds is refused.